The notification permission analytics attach the two outcome labels to the opposite callbacks from the ones now wanted: the rationale path sends "没有授权的人数" and the granted path sends "成功授权的人数", and these should be exchanged. The startup code should also call the newer entry points for the reminder prompt, the no-user guest flow and UI setup. Behaviour should stay the same apart from the label exchange.

Today onNotificationRationale sends the "authorization_noti_counts" event with "没有授权的人数", then cancels the request and stores permission_notify_requested. onNotificationGranted sends the same event with "成功授权的人数". The request is to exchange the two labels, so the rationale callback reports "成功授权的人数" and the granted callback reports "没有授权的人数". I change only the label strings and leave the event name, the cancel and the preference writes alone. Read literally, the new pairing looks backwards against the callback names, so I still need to confirm with whoever reads the dashboard how these labels are interpreted before I rely on it. A test should pin which label each callback sends, so any later swap in either direction is caught.

The other edits only rename calls. PromptDialogs.showPending returns showReminderPrompt(activity), which is what showLateDialog returns, so the check that clears canShowPopup behaves the same. GuestUserHelper.start just calls onNoUser, so the no-user branch is unchanged. For UiSetup.init in place of setup, I need to check that it does the same work. It stays inside the try block, so a failure is still passed to AnalyticsTracker.reportError and does not crash onCreate. I am keeping the old showLateDialog and onNoUser methods for now, because other callers probably still use them.